Saving a new attribute template or a new attribute inserts the row, but the caller never learns the database-assigned id of what it just created. Callers need that id straight away to keep working with the new record, for example to link attributes to a new template. Inserts should report the new row's id.

Right now the template insert into module_attribute_templet prepares a plain statement, binds the name, runs executeUpdate and closes the statement, so the auto-increment id is thrown away. The attribute insert into the attribute table has the same gap in its non-update branch. The cleanest fix is to ask the driver for the key directly. I'll prepare both statements with Statement.RETURN_GENERATED_KEYS and read getGeneratedKeys. For the template, if rs.next() succeeds I return Integer.valueOf(rs.getInt(1)). Running a follow-up select on max(id) or on the name would race with other writers and could match duplicate names.

Returning from inside the try skips the explicit ps.close(), so I still need to check that a finally block closes rs, ps and conn. The attribute branch has to read its key the same way after executeUpdate. java.sql.Statement has to be imported if it isn't already. When no key comes back, the method should fall through to its existing return value. A test should insert a template and an attribute and check that each returned id matches the stored row.